The upload progress wrapper is built on the library's own in-house request body, media type and buffer/sink classes. The request code is moving to the standard okhttp3 and okio libraries, so the wrapper no longer fits: a wrapped upload body can't be handed to an okhttp3 multipart or request builder. Uploads should keep reporting progress to the callback while running on the standard OkHttp/Okio types. The download progress wrapper needs the same treatment so both directions use the same HTTP stack.

Today ProgressRequestBody extends RequestBody2, delegates contentType() (returning MediaType2) to a wrapped RequestBody2, and on write swaps in a ForwardingSink whose write(Buffer2, long) override forwards the bytes. It then reads the content length once on the first write (when contentLength is still 0) and posts progress through ResultHandler. All of these types come from the library's own core and io packages. The request side is switching to okhttp3.RequestBody, MultipartBody and the okio sinks, so a body of this class is the wrong type to pass in.

I don't want an adapter that converts between RequestBody2 and okhttp3.RequestBody. It would copy the stream through two sink layers and keep the in-house types alive for no gain. Retyping the class directly is simpler: it extends okhttp3.RequestBody, wraps one, and uses okio's Buffer, BufferedSink, ForwardingSink, Okio and Sink. The progress logic, callback and log tag handling stay as they are. The override signature matters. write must take okio.Buffer, or @Override won't compile against okio's ForwardingSink. The wrappedSink field also becomes okio's BufferedSink. ProgressResponseBody gets the same swap for its read side, and the in-house Source interface now refers to okio's Buffer. Any remaining callers that construct this class with a RequestBody2 still need a look.

A test should wrap a known okhttp3 RequestBody and write it into an okio Buffer. It should check three things: the bytes come through unchanged, contentType() matches the delegate's, and progress events arrive, reaching completion after the last write.